The delete flow for a user's own moments uses names that hide what the code does. The callback class is called MineMomentActivityOnClickClose1, its progress variable is a bare p, and the delete sheet's views are named logoutTextView and padding16View. Give them names that say what they are, so the flow can be read without tracing it, and keep behaviour unchanged.

Right now MineMomentActivityOnClickClose1 is a function object over Moment. It shows a non-cancellable spinner with a 200 ms grace time, stores the delete call on activity.call, and dismisses the spinner when the callback fires. After that, if the delete succeeded, it updates the list and the adapter. The class name describes nothing, and it is unclear where it came from; the one-letter p is just as opaque. I am renaming the class to DeleteMomentAction and p to progressHud. I am keeping it a class rather than inlining a lambda in the click listener, because that keeps the diff small and leaves the behaviour exactly as it is.

The rename means the one construction site in MineMomentActivity's deleteButton listener has to follow. I also want to clean up DeleteActionDialog while I am there: logoutTextView is really the delete row, so it becomes deleteTextView, and padding16View becomes spacerView. Nothing changes at runtime, so a test only needs to pin down that delete still shows and dismisses the HUD and removes the item.